Several UI tests each repeat the same long sequence for attaching a picture: open the picture picker, have the system picker answer with a PNG written to the cache, return the picker's result, then confirm the crop screen and return its result. Each test also has its own copy of the result hand-back helper. We want one shared way to drive this flow so the tests stay short and consistent.

Right now the picture-attaching test's addPicture taps fl_add, then waits for MatisseActivity and feeds its pending system-picker intent a result carrying a file Uri. It writes a 40×30 bitmap to fabric.png in the cache first. It then hands the picker's result back to the caller with a private returnTo, waits for CropImageViewActivity, taps 完成, and hands that result back too. The quote test and the certificate test carry near-identical copies, and the web-view scan test inlines the same hand-back. The duplication is the whole problem: a fix to how results are delivered has to be made four times.

I'll move this into Screens as separate steps: one writes a named PNG to the cache, one drives the picker, and one drives the crop screen. A single "add picture" helper won't work because the scan flow uses the picker with no crop, and its bitmap is a QR code, not a blank one. returnTo becomes public there and idles the main looper after delivering the result, so callers see the effects settle. Photo writing turns the IOException into an AssertionError so helpers need no throws clause. The tests should still pass unchanged: the picture shows up, quote succeeds, licence shows 已上传, scan loads the room URL.